The composables behind the account area all live on a holder class called ApiKeysScreens. The name is misleading, since that class also draws pricing shops, warehouse info, promos, amount inputs and stat blocks, not only API keys. Rename it to AccountScreens so the name matches what it covers and readers can find these screens.

Right now ShopCardLambda in mode 1 calls ApiKeysScreens.PricingShopBar with the stored shop and onClick, and its class doc names that same target. The holder class has grown well past API keys. It also serves PricingShopBar, ProductItemSection, RenderWarehouseInfo, showPromo, AmountInput, renderStatBlocks and showActionRow, which is why its current name misleads. I want a pure rename to AccountScreens. I don't want to split the class by feature, because that would touch every signature and make the change much larger. Here that means switching the call and the doc comment. The arguments and the updateChangedFlags(1) value stay as they are, so recomposition behaviour does not change.

Every other caller has to switch at the same time, because the old class name will no longer exist. That covers ItemListContent, PromoTextContent, ActionButtonLambda, ShopCardSheetLambda, ScaffoldLambda, ShopListContent, ApiKeyInfoCard and PromoInfoCard, plus whatever else still refers to ApiKeysScreens, which I still need to search for. A clean compile is the main check. A UI test that renders a pricing shop row in both mode 0 and mode 1 would confirm the delegation still works.